The slider preference dialog still routes its confirm callback through the project's own function-wrapper type, `e7.c_2`. Related dialog and gesture code is moving to plain Kotlin function types, so this call site has to follow. Otherwise it no longer matches what `TripleArgInvoker` expects.

In `SliderPreference`, `onConfirm` builds a `TripleArgInvoker` whose first slot is an `e7.c_2` wrapping `onValueChange(it as Float)`, with `showDialog`, `slider` and variant 2. `TripleArgInvoker` now implements `Function0<Object>` and imports `Function1` in place of `c_2`. It casts its slots only when `invoke()` runs. If this call site keeps passing a `c_2`, it will probably throw `ClassCastException` on confirm rather than fail at compile time. The other call sites are being moved to plain lambdas at the same time: the settings sensitivity dialog, the seek bar and the text field dialog.

The smallest fix is a plain lambda with an explicit `Any?` parameter that casts to `Float` and calls `onValueChange`. That matches the `Function1` the invoker probably casts to and keeps the existing unchecked-cast style. The explicit parameter type matters because the slot is untyped. Nothing else in this call changes. A test should open the dialog, confirm, and check that `onValueChange` gets the slider's float and that the dialog closes.